Several NXT brick calls over Bluetooth don't work. readMail sends an empty packet, so it never reads a mailbox and can't return a program's reply. sendMail with the "logic" type also sends an empty packet, so booleans never reach the brick. isMotorRunning returns the wrong answer: true for an idle motor, false for one that is turning, and true when the state can't be read, for example after disconnecting. Scripts rely on all three to talk to programs running on the brick.

readMail and the logic branch of sendMail both call send with an empty byte array, so they send nothing the brick can act on. readMail then reads a reply and logs message[4] and message[6] as status and size, so the request has to produce a message-read response. I build it like the other commands: two leading zeros, the mode byte (BluetoothNxtController.modeNone), the opcode, the remote inbox as n + 9 so that user box 1 maps to the brick's response box 10, the local inbox as n - 1, and the remove flag from b. The opcode constant is named cmdGetBatteryLevel, which is unclear for a mailbox read. I need to check that its value is the message-read opcode before relying on it. For logic, I follow the number branch: typeDirectNoReply, cmdMessageWrite, box n - 1, then a size of 2, a 1 or 0 from Boolean.parseBoolean(s2), and a terminating 0.

In isMotorRunning, outputState.runState == 0 means the motor is idle, so the condition has to be inverted to runState != 0. The catch path currently returns true. That tells a script a motor is moving when nothing could be read, such as after a disconnect. Returning false is the honest default.

Tests should check that box 3 holds exactly { 1, 0 } after sending logic true. They should check that a reply placed in response box 10 comes back from readMail on box 1 with the trailing zero removed. isMotorRunning should read false after a finished move and also after disconnect. The fake brick needs 20 mailboxes to cover the response range.